In the More screen's switch option row, the item class keeps its values under names that don't match their contents. The field called "visible" holds the switch state, "title" holds the subtitle, "checked" holds the icon, "textRes" holds the icon colour and "layout" holds the title string. The layout binding reads them through these misleading names, which makes the row hard to maintain safely. Names should match contents, with the row looking and behaving exactly as before.

Right now OptionItem fills every field correctly from MoreListItem, but almost every name is wrong. The badgeSource observable sits in a field named visible. The subtitleSource observable is called title. titleRes is stored as iconRes, iconRes is stored as checked, the resolved icon colour is named textRes, and highlighted is named enabled. Most getters happen to hand back the right value: getChecked returns the badge observable and getIconRes returns the icon. But getTextRes, getLayout and getTitle expose the colour, the title resource and the subtitle under names that describe something else. The binding class copies these names into its locals, its comments and its observable slot description ("1 for item.title"). Anyone editing the layout is likely to wire a value to the wrong view.

I want to rename the fields after what they hold and rename the getters to match: getIconColor, getTitleRes and getSubtitle. The data flow must not change. The colour is still resolved once at construction, both sources are still invoked once, and the observable slots stay 0 for checked and 1 for subtitle, with only their descriptions updated. The binding class has to call the new getters, and the layout expressions that use the old property names probably need updating too. A test should confirm that the title, subtitle, icon, icon colour, switch state and highlight visibility all reach the same views as before.